The Robolectric test classes each carry their own copy of the same helpers: toggling network connectivity, pretending a package such as the Play Store or Play services is installed, and reading the last user profile sent to Unity. The copies have drifted and each file drags in the same Android imports. Tests should share one version of each helper so they stay consistent and new tests stay short.

Right now PaymentTest and ServicesTest each define an identical private network(boolean) that sets a ShadowNetworkInfo on the ConnectivityManager. Several tests build a PackageInfo by hand and pass it to shadowOf(activity.getPackageManager()).installPackage: PaymentTest and ServicesTest for "com.android.vending", NetworkTest for "com.android.vending", and ThirdPartyLoginTest for "com.google.android.gms" through installPlayServices. GuestLoginTest and ThirdPartyLoginTest each have a profile() helper, written differently. NetworkTest, GuestLoginTest and ThirdPartyLoginTest go offline by calling setActiveNetworkInfo(null) directly. All of these subclasses extend AppTestBase, so that is where the helpers go: a protected network(boolean), a protected install(String packageName), and a static profile() built on the existing lastText. Then each test class loses its private copy and its unused imports.

One detail needs care. Replacing setActiveNetworkInfo(null) with network(false) changes the offline state from no active network to a DISCONNECTED wifi NetworkInfo. Utils.CheckNetState and the login paths probably check isConnected, so both states should read as offline. The existing asserts check this: CheckNetState false, "CallFromSDK_ShowMsg: 50", and the 101 network codes in GuestLoginTest and ThirdPartyLoginTest. I'll run those tests again to make sure they still pass. The shared profile() throws JSONException rather than Exception, which the callers' existing throws clauses already cover.